Several fragment comments point to unclear names such as R0, m1, G() and b2, which match no method a reader can find. This makes the lifecycle and state-restore notes hard to follow, for example which method refreshes on a changed description. The comments should name the real Android methods they describe, with no change in behaviour.

In PendingHistoryFragment, the javadoc on previousDescription says a method "m1" refreshes only when that field is non-null. The setDescription comment says the check in "m1" passes for "" then "abc". Inside the method that reads savedInstanceState and getArguments(), a comment says "descripcion" comes "from G()", and the closing brace is labelled "// R0()". From context, these names probably mean onResume, getArguments() and onCreate. The method that is closed takes savedInstanceState, reads getArguments(), and sits just before onCreateView. The comparison of previousDescription with description probably happens in onResume. I should confirm that in the full file before I rename anything.

I am only rewording comments, so the code itself stays as it is. The setDescription logic, where a null description becomes "", and the rule that "descripcion" is read only when savedInstanceState is null both stay unchanged. The same unclear names appear in ServedHistoryFragment (R0, m1, G()), in LocationMapFragment and ServicesTabFragment (R0), and in MenuDialogFragment (b2, which stands for setArguments). I will fix them all at once so no file keeps the old naming. No test can check comment text, but the project should still build cleanly afterwards.